The manage-phone-number settings screen no longer builds. Its fragment refers to view-binding fields that do not match the views in its layout: the phone input, its input layout, the title and the outer container. It also calls an injection method that the Dagger component probably does not declare. Sibling settings screens (change password, invite, two-step verification) have the same kind of mismatch. I want these screens to compile against their current layouts and component with no change in behaviour. Hint handling, input validation, the save-button state, keyboard dismissal and the confirmation after saving should all work exactly as before.

ManagePhoneNumberFragment wires its views through the generated layout binding. It attaches a focus listener to the phone input that hides or shows the hint. It adds a FieldValidationWatcher built on EXTRACTION_FORMAT; that watcher stores validity and the extracted number and then calls checkFields, and it does nothing when viewModel is null. The fragment also sets the formatted management title, keeps the header's save flag false until checkFields enables it, and puts a touch listener on the outer container. That touch listener uses formEntryFieldActive.compareAndSet(true, false) so that only the first touch after a field gains focus moves focus to inputContainer, clears the phone field's focus and hides the keyboard. The hint and error helpers work through the text input layout. None of this logic is wrong. The trouble is the names it uses.

The binding fields the fragment refers to (phoneInput, phoneInputLayout, titleView, layoutContainer) probably do not exist on the generated binding class. Those fields come from the view IDs in the layout XML, and the IDs there are most likely edit_text_phone_number, phone_number_input_layout, title_phone_number and main_container. That would give editTextPhoneNumber, phoneNumberInputLayout, titlePhoneNumber and mainContainer. I still need to check the layout to confirm these IDs. The injection call has the same problem. The fragment calls injectMembers(this) on the built ManagePhoneNumberComponent, but the component probably declares inject for this fragment. I need to check the component interface before I switch the call to inject.

I could rename the IDs in the layout to match the fragment instead. I prefer to change the Java side. Layout IDs can be referenced by other layouts, styles, constraints and UI tests, and the sibling fragments are being realigned to their layouts in the same direction. Making the code follow the layout keeps one source of truth. Changing the component's method name is also possible, but other callers may already depend on inject, so I leave the component as it is.

These are renames only, so I have to keep every behaviour the same. The focus listener still goes on the edit text. The watcher still receives that same edit text as its field and is still added as its text-changed listener. The title still receives mgmtTitle, and the non-default/default title choice stays as it is. The touch listener still hangs off the outermost container, still calls requestFocus on inputContainer (which keeps its name), and still clears focus on the phone field. setHint(""), the hint from R.string.view_mgmt_phone_number_hint, and setError("") in saveSent all move to the input layout field unchanged. Fields that already match their IDs, such as header and inputContainer, stay as they are.

The other settings screens need the same treatment. In ChangePasswordFragment, the password field, its layout and the show/hide button bind to differently named fields. In InviteShawIdFragment, the three inputs, the progress buttons, the root layout and the focus target are renamed. Here I must keep each listener on the correct field: the email handlers go to the first input and first and last name go to the second and third. EditTwoStepVerificationDialogFragment moves to its named binding class and its readable field and method names. Any other screen built on BaseManageSettingsFragment probably needs a look as well.

A test should show that the fragment inflates and injects without error. It should check that focusing the phone field clears the hint and that losing focus restores it. Typing a fully valid masked number should enable the header's save flag, and a partial number should leave it disabled. A touch on the main container after focusing should clear focus only once. saveSent should clear the input layout's error and show the changed-number confirmation.